The booking form tests only cover the happy path with name and phone filled in. Two things go unchecked. First, whether picking "预约到店" from the title-bar menu closes the menu and reaches the server as the order's service type. Second, whether a user who leaves choices out is told which one is missing, in a fixed order, with nothing sent. I want both pinned down so that a regression in the service-way choice, or in the validation order and messages, fails a test instead of producing wrong or half-filled orders.

Today the booking test starts A1_NAppoionActivity, checks that the time item shows tomorrow at 10:00, types a contact name and a phone number, and presses submitButton. It then checks that the stored order has serviceId 1, beauticianId 1 and the expected reserveTime. It also checks that O1_OrderListActivity is started and that "预约成功！" is toasted. It never opens the title-bar menu, so the stype field is not covered at all. It also never exercises the guards that are supposed to stop an incomplete booking. The List import in that file is unused, so I'll drop it.

For the happy path I'll click titleBar.rightText, then find "预约到店" inside popupWindow's content view and tap it. Afterwards the popup must no longer be showing. The stored order should then carry stype 2, which is probably the in-store value. I'll check that next to the existing serviceId and beauticianId checks rather than in a separate test, because the point is that the choice survives all the way to the server.

The validation test is a separate case. It starts the form signed in, with nothing chosen. Tapping views 1003, 1001 and 1002 should toast "请先选择服务项目", "请先选择美容院" and "请先选择美容师" in turn. What each view is exactly is unclear from the ids, so I'll assert on the toasts. Then I press submit repeatedly and fix one thing at a time. Name comes first ("请输入联系1~7字长的姓名"), then phone ("请输入正确联系电话"). Those two are typed through Screens.type, as a table driving a loop. After that come salon, service, beautician and time. I'll set the salon, service and beautician directly through booking.appointment's setters instead of going through the picker screens. The pickers are separate activities and are better covered on their own. Here I only care about the order and wording of the guards.

The tricky part is proving nothing was sent. Requests are asynchronous, and Backend.waitFor can only wait for something to appear, not prove that nothing does. So after the last rejected submit I'll sleep briefly and then assert that the orders table is empty. The test should fail if any guard is skipped, if the messages come in a different order, or if a request leaks out before the time is chosen.